In HomeFragment, the collapsed-height calculation and the slide-out animation listener are written awkwardly. One boxes a double only to truncate it, and the other gives the callback parameter a misleading name. Tidy both so the code reads plainly, with no change in behaviour.

Right now collapsedHeight is computed by wrapping height * 0.2 in Double.valueOf and calling intValue on it. That allocates a box for no reason and hides a simple truncation. A plain (int) cast truncates toward zero in exactly the same way. The comment already says this: 500 px gives 100 and 333 px gives 66. The height here is a measured, non-negative size, so truncating toward zero and flooring give the same result. I prefer the cast over Math.round because the comment's 66 depends on truncation. In the anonymous Animator listener, onAnimationEnd names its parameter mSlideOutAnimation. That m-prefix reads like a field and may shadow or be confused with a real member. I am renaming it to animation, which matches the framework signature. The body does not use the parameter, so nothing else has to change.

A test could pin down collapsedHeight for the two values in the comment. Otherwise nothing new needs covering.